When WeChat hands a payment result back to the app, the entry activity sets up its WeChat API with the pending order's ID instead of the WeChat app ID. The result may then not be delivered correctly. The activity should use the app ID the payment was registered under.

Right now onCreate reads the current PayState from PayStateHolder and passes payState.getOrderId() to WXAPIFactory.createWXAPI as the app id. If no state is held, it passes null. An order ID is not a WeChat app ID, so the API object built here probably doesn't match the one the payment request was sent with. handleIntent may then fail to route the response to onResp. The null fallback has the same effect whenever the holder has been cleared, for example after process death.

The value should come from WeChatPay.appId, the id the request was registered under. That keeps the callback side and the sending side on one source. It also drops this activity's need for PayState and PayStateHolder, so those imports go. I still need to check that WeChatPay.appId is set before WeChat can call back. If the process was restarted it could be empty, and that case wants a look. A test should confirm that createWXAPI gets the same app id the pay request used, whatever order is in PayStateHolder.